The code that turns a scene's crontab and cooldown settings into a task config is hard to read and maintain. Task rules are passed as bare numbers 1, 2 and 3, so nothing tells a reader which means "no rule", "scheduled" or "cool-down". In the scheduled case the crontab is split and parsed a second time, even though the values were already parsed a few lines above. The wanted outcome is that each rule reads clearly by name, the same way everywhere rules are checked, and that the crontab is parsed only once. Behaviour stays exactly the same.

In AdScene, when the crontab has exactly two parts separated by "/", the code parses both parts as integers into float1 and interval. If interval is zero or negative it falls back to the cooldown rule. Otherwise it sets rule 2. It then splits sceneEntity.crontab again, parses fl and inter, and passes those to withScheduledFloat and withScheduledInterval. The second parse repeats work already done. It also reads sceneEntity.crontab rather than the local crontab that was checked. That local is probably the same value, and I need to confirm it is not trimmed or changed before the split. If it were, the two parses could disagree.

The fix is to name the first result scheduledFloat and pass it and interval straight to the builder. I also want to replace the literals 1, 2 and 3 with named constants on TaskConfig: RULE_NONE, RULE_SCHEDULED and RULE_COOL_DOWN. I could add a local helper or enum in this file instead. But IntervalTaskRunner also compares task.config.taskRule against 2, so the constants belong on TaskConfig, where both places can share them. taskRule stays an int, and the constants keep the same values, so nothing that reads or stores it changes.

The cooldown fallback block appears four times. It is used when the interval is not positive, when parsing throws NumberFormatException, when the split does not give two parts, and when the crontab is invalid. Pulling it into a helper would be a reasonable next step. For now I keep the structure and only swap in the names, so the change stays easy to check. Because of the single parse, any input that failed before still fails at the first parse and reaches the same catch. Any input that passed the first parse gave identical values on the second. So for the same crontab, behaviour does not change. Other places may also compare taskRule to a raw number, and I still need to search for those.

A test should build configs from crontabs such as "5/10", "5/0", "x/10", "5" and an invalid value, each with cd above zero and with cd at zero. It should check that taskRule, scheduledFloat, scheduledInterval and coolDownInterval match the old results.